Record states and other fixed values are written as bare literals across the app: "2" means sent, "0" means pending, and request codes, phone numbers and IDs are repeated inline. A typo or mismatch between screens would go unnoticed. The meaning should live in one named place that every screen shares.

The history adapter decides a row's look by comparing registro.getCEstado() against the literal "2": green tint with a double check when it matches, grey with a single check otherwise. The sending code compares and sets the same "2", and record creation sets "0". These must agree, but nothing ties them together, so a changed or mistyped string would silently break the history icons. I'm routing the comparison through the shared state constant in the existing util package, next to Util. The pending state, the process code, and the request and permission codes get the same treatment in their files.

Behaviour should stay identical. The constant has to hold exactly "2", and the equals call still runs on the record's state, so a null state behaves as before. A test should check that a record in the sent state renders the green double-check and that any other state renders grey, including a recycled row.